The tournament board only shows rounds that have already been drawn. Right after the draw you see just the first round, and each later round appears only once the one before it is finished. Players want to see the whole knockout tree from the start, with later bouts shown as empty until they are filled. The bracket should still fill in the same way as rounds are decided.

Today `draw` shuffles the slots and stores only `pairOff(order)` as the first round. `advance` appends a fresh `pairOff(winners)` to `rounds` and bumps `current`, so the list grows one round at a time. To show the full tree, `draw` has to lay out every later round at once. Each round has ceil(bouts/2) bouts, where bouts is the count in the round before, down to a single final. The placeholder pairings use -1 for both slots. Because `pairOff(winners)` gives exactly ceil(n/2) pairings for n winners, the real round always matches the size of its placeholder. So `advance` can put it at index `current` with `set` instead of appending. I keep an append fallback for brackets saved before this, which hold only the played rounds. Working out all the rounds in `draw` fits best. The alternative is to fake the rounds in the board, which would have to repeat the halving rule there.

The board's `Bout.bye()` treats any empty side as a bye. A pending bout has both sides empty, so it would show as a bye. It needs to be true only when exactly one side is empty. I still need to check that `next()`, `winners`, champion detection and saving cope with -1 slots in the pending rounds. Tests should cover a few slot counts, including odd ones, and check the number and size of rounds after `draw`. They should also check that `advance` fills the rounds in place without changing the round count, and that the append fallback still works.